The shared click listener used across the app's screens has the meaningless name `a_2`. Anyone reading a call site like `setOnClickListener(a_2(this, context))` cannot tell what a tap does. It should have a descriptive name so these call sites read clearly.

Today `HomeLiveEventCardView` imports `com.stripe.android.view.a_2` and sets its own click listener to `a_2(this, context)`. The class is a `View.OnClickListener` that takes two untyped arguments and branches on the first one to decide what each screen's tap does. The name says nothing about that role. I am renaming the class to `ItemOpenClickListener` rather than splitting its `when` into per-screen listeners, because a rename keeps behaviour identical and keeps the change mechanical. Splitting would be a larger refactor that could be done later.

The class and its KDoc need the new name. Every call site also has to change, including imports and fully qualified uses: MyEventCardView, RsvpDialogFragment, EventStreamSelectFragment, HomeMatchesModel, EventScrollingInfoContainerView, PaymentAccountAdapter, EventStreamAdapter and BankAddActivity. I should also probably search for reflective or string references to the old name. The key check is that the project compiles. A test should confirm that tapping a home live event card still reaches the branch for that view.